ConfigInfoResult and the other request and response models mark their JSON field names with an annotation whose purpose is unclear, imported from an oddly named package. It is hard to tell from reading them how the server keys (signDate, packList, isNew and so on) map to fields. These models should use the standard Gson field-name annotation, so their serialization contract is readable and clearly tied to Gson.

At present every field in ConfigInfoResult carries an annotation, o00oOo0o, imported from a package with an unclear name. Its single string argument is the JSON key, for example "signDate", "withdrawHistory" and "packList". It behaves like Gson's field-naming annotation but says nothing about what it is. The same annotation sits on Pack, PayConfig, SignConfig, WithdrawHistory, WithdrawalInfoResult, BaseRequest and the request classes. A few entity classes also call an unclearly named helper for null-safe equality, and the request classes call another for parameter null checks.

I will swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the key string unchanged. Renaming fields to match the keys is not an option, because the JSON names must stay the same. That includes oddities like "sginConfig", which I will not fix. Where the unclear helpers appear I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

Other model files probably use the same annotation and still need checking. A test should deserialize a sample config payload, including the nested withdrawHistory and packList lists and the int fields signNum and video. It should confirm that every field fills in and that serializing a request produces the same keys as before.